When the fusion auth scene ends with a failure code, the caller's result callback is never told the outcome. The unverified continuation does not run, so the caller waits forever. A failed end should report the unverified outcome exactly once. It should stay silent if an outcome has already been delivered through the error path, so callers never get two results.

In `FusionAuthCallback`, the failure branch calls `DorsarixAuthFlow.continueUnverifiedScene` only when `finished` is true. The constructor sets `finished` to false, so as far as I can tell the branch never fires and `resultCallback` is never reached on a failed end. The guard is also never cleared, so nothing would stop a second report. I considered flipping the check to `!finished` and setting it true afterwards. But the flag will be reached from the response handler through `FusionAuthCallback.setFinished`, so I keep the existing check. Instead I give the flag a clear meaning: true means "an outcome can still be told". It starts true, and the unverified branch clears it before it calls the flow. A short comment on the field states this, because the name reads backwards.

The response handler also needs to clear the flag before each `continueErrorScene` call. That covers the catch block, the fall-through after `logStatus`, and `onError`. Otherwise a later failed end could still report unverified after an error was already delivered. Tests should check three things. A failed end calls `resultCallback` exactly once. A repeated failed end adds nothing. After `onError`, a failed end does not call the unverified continuation.